In the channel manager adapter, the view holder for the non-draggable first "my channel" row is held in a variable named `holder1`. The name says nothing about its role, so the click handling is harder to follow. Renaming it to describe what it is should make that branch easier to read, with no change in behavior.

In onCreateViewHolder, the TYPE_MY_CHANNEL_SINGLE_NO_DRAG case inflates item_channel_manager and wraps it in a ChannelItemViewHolder stored in a final local, `holder1`. That local is used in three places. It is assigned to viewHolder. It also supplies nameView, and it is captured by the anonymous click listener set on nameView, which reports getAdapterPosition() minus getMyChannelOffset() to itemClickListener. The numeric suffix hints at a second holder that doesn't exist, so it is unclear what the variable stands for. I'll rename it to noDragHolder to match the view type it serves. This fits the same kind of cleanup being done in the avatar download tasks, where cancelled2, cancelled3 and folder1 become plain names.

This is a local rename only. The variable has to stay final because the listener captures it, and every reference inside the listener must change with it. I'm leaving the existing comment untouched, since it still correctly says only the name is clickable. No test should need to change. The position passed to onItemClick should come out exactly as before.